The presenters, VerifyPresenter among them, build their requests against a type named i_2 and chain calls through single-letter methods named a. It is unclear what each a call does: the same name applies a transformer, subscribes a callback and adds to the presenter's subscription holder. This makes the code hard to read and review. I want these presenters written against the standard RxJava 1 API, with the same request behaviour, loading handling and view callbacks, so the code says what it does.

Today sendVerifyCode and checkCaptcha each take an observable from VerifyRepository. They pass it through a(RxTransformers.bindObject(getViewProxy(), true)), then call a again with a LoginRedirectCallback<String>. They keep the result as an i_2 and hand it to this.subscription.a(...). The error paths report to showPasswordUpdateError and showPasswordError respectively. The one name a carries three meanings, and only the argument types tell them apart. That is the whole problem: the logic is fine, but it is unreadable.

The chain matches the RxJava 1 shape exactly. The first call applies a transformer, so it becomes compose. The second attaches a subscriber and returns a handle, so it becomes subscribe. The handle type becomes rx.Subscription, and storing it in the holder becomes add. I am deliberately not adding a helper that wraps the compose-and-subscribe pattern. The same shape repeats across UserUpdatePresenter, RegisterPresenter, MineDataPresenter and ItemDeletePresenter. A straight one-to-one rename keeps each presenter's behaviour unchanged and the review mechanical: bindObject with true stays in both methods here, and the callbacks stay as they are.

The i_2 type probably appears in other presenters and in BasePresenter too, so each has to move together with this file. I still need to check that the subscription field in BasePresenter is a holder that really exposes add, most likely a CompositeSubscription. RegisterPresenter uses a field called subscriptions rather than subscription, which is worth confirming as well. A test should cover both methods. It should check that each subscription lands in the holder, that bindObject is applied with true, and that a failure reaches the right view method: showPasswordUpdateError for sendVerifyCode and showPasswordError for checkCaptcha.